Switching a context to the admin user should follow the configured admin person in the loaded data rather than assuming one. On the sample data, switching a user's context to admin should make its user "User Agent" and switching back should restore the original user. If the configured admin name does not belong to a known person, the switch should fail and leave the context's user unchanged.

ContextHelper.setAdminContext and setUserContext flip a Context between its own user and an admin user and report success as a boolean. The existing tests cover the switch and the start, abort and shutdown lifecycle, but nothing ties the admin identity to the data in Store. The admin should come from the person_UserAgent symbolic name, which is how the sample data describes it. So I want setAdminContext to look up that symbolic name in the store, check that the result is a real person, and only then change ctx's user. Taking whatever string the mapping holds, without that check, would let a context run as a user that does not exist.

The edge case to handle is a symbolic name that resolves to a name with no matching person. There setAdminContext returns false and does not touch the context. setUserContext must still restore the original user ("alice") after a successful switch, so the helper has to remember it. Store may need a lookup for symbolic names and persons; that still needs a look. The tests load ../stubs/sample-data.json and expect "User Agent" and then "alice". A minimal inline store, where the mapping points to a non-person, expects false and an unchanged user.